The sort-cycle test for the collected-hosts screen runs against an empty list, so it only checks the toast text and the saved sort preference. It never checks that hosts actually end up in the right order. The comparators behind each sort mode are being reworked, and we need a test that catches any change in ordering by count, by list and by host name.

Today `sortHosts` sorts `hosts` in place with separate comparator classes. Name order compares host names ignoring case. Count order puts higher counts first and breaks ties by name. List order sorts by `mode`. `emptyWithoutServiceAndSortCycle` only asserts that the adapter is empty before cycling through the modes, so a broken comparator would pass unnoticed. I seed `collected.hosts` directly after the empty check with four hosts whose names start with different letters. Two of them share a count of 9, which exercises the name tie-break. Their modes are -1, 0, 3 and 4. A small helper joins the first letters of the hosts so each mode reduces to one string to compare.

For count I expect "cdab" and for host name "abcd". For list I expect "dacb", following the intended grouping: white, black, regex, hosts, with unknown last and others first. A plain descending sort on `mode` would give "acdb", so this pins the grouping rather than the raw number. The existing preference assertions stay as they are.